The networking setup and the shared view-model error handling compare response codes against bare numbers and set the accept header from inline string literals. The existing shared constant for 401 has a vague name that does not say what the code means. I'd like these checks to read as meaningful names. Behaviour must stay the same: the token-expired signal still fires on 401 only, and requests without the auth header still ask for JSON.

Today both OkHttp response interceptors, in the client with the header and in WITH_OUT_HEADER_CLIENT, post true to tokenExpireLiveData when the response is not successful and its code is the literal 401. The header-less client builds its header map with the literals "accept" and "application/json". BaseViewModel repeats 401 and the 400..499 range in two places. The constants file already has RESPONSE_CODE = 401, but the name only says "a response code", which is probably why nobody uses it. I'll rename it to UNAUTHORIZED_CODE rather than add a second constant with the same value. Then the interceptors, BaseViewModel and any other callers can refer to one name that says what it means, next to the existing 4xx bounds. Because of the rename, every remaining use of RESPONSE_CODE across the project needs a look, or the build breaks.

For the header map I'll use ACCEPT and CONTENT_TYPE. I still need to confirm that they resolve in this module without a new import and that their values are exactly "accept" and "application/json", or the header-less requests would change. The extra isSuccessful.not() check stays as it is. A test should pin that a 401 through either client posts true, that a 403 and a 2xx post nothing, and that the header-less client still sends accept: application/json.